The theme's colour accessors have numbered names, such as getSchemeColor1, getSchemeColor7, getSchemeColor8 and paletteColor9. Reading a call site gives no hint of which colour it produces. Rename them to names that describe the colour, so screens like the error screen read clearly and the wrong colour is harder to pick. Rendering must stay exactly as it is.

The error screen content sets the message text to MaterialTheme.colorScheme.getSchemeColor8() and the retry button container to getSchemeColor7(). Nothing at the call site tells a reader that 8 is a near-black text colour and 7 is a navy accent. The other composables have the same problem: the edit bottom sheet uses getSchemeColor1 for borders, and the feedback section uses paletteColor9 for a button. The fix is a plain rename across the theme, with getSchemeColor1 becoming getLightGrey, 7 becoming getNavy, 8 becoming getNearBlack and paletteColor9 becoming orange. I prefer this to adding descriptive aliases next to the old names, because that would leave two ways to reach the same colour.

In this file, only the two imports and the two call sites change. The fontSize, fontWeight and layout constraints stay as they are. Each renamed accessor must return the same value it returned before. The theme file and every other caller have to move together, or the build breaks. A screenshot test of the error screen and the other touched components should come out pixel-identical before and after the rename.